The player lock overlay code depends on in-house wrapper types for things Compose already provides. It uses a project StringResources helper to look up localized strings, an InteractionSources factory to create the thumb's interaction source, and app.slider's SliderDefaults and SliderState. These wrappers duplicate framework behaviour and tie this file to modules the rest of the codebase is moving away from. The lock and unlock texts, the thumb and the slider in this overlay should use the standard Compose and Material 3 APIs directly. What appears on screen and how it behaves must not change.

PlayerLockLambdas dispatches on `kind` to several composable bodies. Kind 0 renders the unlock confirmation text with end padding. Kinds 1 and 2 each place a divider of width Dimens.M4 and then the locked or unlocked text. Another branch remembers a MutableInteractionSource and passes it to ThumbKt.Thumb at 18 by 18. A later branch builds the slider, 148 dp wide and 6 dp tall, from a SliderDefaults instance. Every string comes from StringResources.stringResource, and on the Composer.Empty marker the interaction source comes from InteractionSources.create(composer). Both are project wrappers.

The reason for the change is consolidation. Other parts of the codebase are already switching from these local indirections to the real Compose and Material 3 APIs. Elsewhere, StringResources.get is being replaced by androidx.compose.ui.res.stringResource, and SliderColors and MutableInteractionSource are being imported from androidx. This file should follow so that the app.interaction, app.remember, app.resources and app.slider imports can go.

For strings I will call androidx.compose.ui.res.stringResource fully qualified, passing the resource id and the composer as before, which matches how the sibling files do it. For the interaction source, the remember pattern stays as it is: read rememberedValue and create a new source only when the value is Composer.Empty. The only change is that the new source comes from the MutableInteractionSource() factory. The cast target becomes androidx.compose.foundation.interaction.MutableInteractionSource. That type has to match what ThumbKt.Thumb expects, and whether Thumb already takes the androidx type still needs a look. For the slider, Material 3's SliderDefaults is a Kotlin object, so I reference it directly instead of through `.INSTANCE`. SliderState moves to androidx.compose.material3 as well.

One edge case is the remember path. The old wrapper took the composer as an argument and may have done its own bookkeeping. Calling MutableInteractionSource() inside the Empty branch looks like it only constructs the object. The sibling remembered-value handling should store it, and that is probably in the part of the branch that is not shown. I need to check that updateRememberedValue still runs, or the thumb will get a fresh source on every recomposition. I also need to confirm that the Material 3 slider calls downstream accept these SliderDefaults colors and this SliderState without further changes.

Once no caller uses StringResources.stringResource, InteractionSources.create or app.slider, those wrapper modules can be deleted. That cleanup belongs to the other files, not here. The imports of ThumbKt, DividerKt and TypographyStyle stay as they are.

A test should render each kind and check three things. The displayed texts must match R.string.player_unlock_confirm, player_locked_text and player_unlocked_text. The thumb must keep the same interaction source instance across recompositions. The slider must keep its 148 by 6 dp bounds and its primary and inactive track colours. A screenshot comparison of the locked and unlocked overlay would catch any visual drift.